The quick-setting screen no longer builds against the current service-setting widget and the quick-price dialog adapter. The fragment's calls need to match their present APIs so the service config rows and the price picker dialog keep working as before.

Today the fragment builds one ServiceSettingWidget per entry in subServiceConfigList and hands it the config through Kotlin property syntax (`widget.data = config`). It also passes the price `list` straight into DialogXLQuickPriceAdapter. Both calls probably fail to compile now. The widget seems to expose only a `setData` method, with no readable `data` property that Kotlin could map assignment onto. The adapter probably wants a MutableList, while `list` here is a read-only List. Other adapters in the project are being moved to new `setData` signatures at the same time, which fits this kind of API shift.

I'll call `setData(config)` directly. For the adapter I'll pass `list.toMutableList()` rather than widen the type of `list` back through its callers. The copy is cheap, and the adapter gets its own list, so it can't change the caller's data. The dialog's height rule (0.8 once the list has 8 or more items) still reads the original list, and the copy has the same size. A check should confirm that every config row still shows and that tapping an item still reaches itemClick and the dialog's item listener with the same values.